The generated binding classes for ingredient, review, chef, group-offer and kitchen-detail screens each pull text helpers from different app-local places. Text setting uses several custom adapter classes, and string joining uses several formatter classes, sometimes under differently named methods. Each binding should use the standard data-binding text adapter and one shared string formatter, so the bindings stay consistent and easier to maintain.

In this binding, executeBindings builds the price label with PointFormatter.concat(ingredientGetPrice, "$"). That happens even when ingredient is null, so the price passed is null. It then pushes the name and the price label into nameText and priceText through BindingAdapters.setText, but only when the dirty flags intersect 0x5. The other bindings reach the same operations through app.format.PointFormatter.format, app.util.StringFormatter, app.formatting.StringFormatter.prefix and app.textadapters.TextBindingAdapter. The sprawl comes from naming, not from any real difference in behavior. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and strings.StringFormatter.concat, keeping the argument order, the "$" suffix, the comment about null prices, the dirty-flag guards and the click-listener handling exactly as they are.

The risk is semantic. StringFormatter.concat has to treat a null first argument the way PointFormatter.concat did, or the price text for a null ingredient changes. In the chef and kitchen-detail bindings, "$" is the first argument, so the shared concat has to handle prefix order too. TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old adapter may or may not have done; that still needs a check. The old adapter and formatter classes probably become unused and need a look. A test should pin down the price text for a normal ingredient and for a null ingredient, and check that the name text is unchanged.